The goods ranking item binding refers to views and placeholder drawables by raw integer resource ids, for example 2131428325 or 2131231417. It uses named ids in only two places, action_container and ranking_index_view. The literals are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift, which can hand a binding the wrong view or the wrong placeholder image. Every view-id lookup and placeholder in this binding should refer to its resource by name. The same cleanup applies to the sibling item bindings in the package, so they all stay correct across resource changes.

The static initializer fills sViewsWithIds, mapping view ids to binding slots 10 through 24. Slots 0 to 9 are the views the binding writes to. Most of the keys are bare numbers, and only R.id.action_container (slot 19) and R.id.ranking_index_view (slot 24) are symbolic. The two loadImage calls in executeBindings also pass raw drawable ids as their placeholders: 2131231417 for the avatar on mboundView5 and 2131231610 for thumbImage. These constants only mean something against one specific generated R table. If the ids get renumbered, mapBindings finds the wrong view or none at all, and the placeholder resolves to an unrelated drawable. Nothing fails at compile time.

The fix is to replace each literal with the R.id or R.drawable name it currently resolves to, and to leave the slot numbers untouched. The size 25 passed to mapBindings must stay one more than the highest slot, so the slot layout must not move. I keep slots 10–24 in the same order and change only the keys. The two names already in use stay exactly as they are. The placeholders become R.drawable.ic_avatar_placeholder_48dp and R.drawable.ic_goods_thumb_placeholder. Every other argument to loadImage, including the 0 and the trailing nulls, stays the same. I could instead add a comment beside each number, but that keeps the fragility. Named references let the build enforce correctness.

The risk is choosing the wrong name for a number. Several ids recur across bindings: 2131428991 is bottom_end_layout, 2131430631 is content_text, 2131428900 is max_width_layout, and 2131231417 is the avatar placeholder. They need to map consistently everywhere. So I am applying the same substitution in the sibling bindings: the ranking header, ItemFriendV15, goods fall and the sponsor mini card. Where a file lacks it, I add an import of com.braritro.market.R. This file already uses R.id unqualified, so it probably has the import already, though that is worth a quick check. The header binding mixes short R.id with fully qualified com.braritro.market.R.id. Both resolve to the same class once the import is added.

To test it, I inflate the ranking item layout and assert that each id-found field in the binding is non-null and is the view carrying the expected id. The card, media_container, title_text6 and count_text6 are good checks. After binding a model with a null userAvatar and a null thumbUrl, a test should confirm that mboundView5 and thumbImage show the intended placeholder drawables. A build that compiles with every reference symbolic already guarantees that the names exist.